The scalar converters in net.jalvovia.scalar cannot be used with Retrofit. CharacterConverter and its siblings implement an unclear j_2 interface and read g0 values, not Retrofit's converter and OkHttp response bodies. Single-character plain-text responses should convert through a normal Retrofit setup.

Today CharacterConverter implements j_2 and overrides a(Object). It casts the value to g0 and calls g() to get the text. If that text's length is not 1, it throws an IOException; the inline comment gives "ab" as an example. Retrofit only calls convert on a retrofit2.Converter, so it can never reach this class. The fix is to implement Converter, rename a to convert, cast to okhttp3.ResponseBody, and read the text with string(). I keep the raw Object signature instead of a typed Converter<ResponseBody, Character>, because every sibling converter keeps that shape and the factory probably hands them out the same way.

The length check and its message stay as they are, so empty and multi-character bodies still fail. The other scalar converters need the same switch. ToStringConverter also has to move to MediaType.get and RequestBody.create. A test should show that "x" read through char.class gives 'x', and that longer text is rejected.